The fragment's "show_evaluation_dialog" observer checks the foreground activity through an opaque utility call, `a_2.P()`, which is hard to read or maintain. It should use the library's readable, documented utility API instead, keeping the same behaviour. The same cleanup is wanted across the codebase.

The observer on "show_evaluation_dialog" in FirstSleepFragmentV2 returns early unless the current top activity is this fragment's activity. That stops other hosts observing the same key from touching the stored listenMusic30Min flag. The check calls `a_2.P()` from the blankj utilcode package, and the name says nothing about what it does. Other call sites in the project use the same call where a top activity is plainly expected, for example when finding views or passing an activity to a dialog. So I read it as `ActivityUtils.getTopActivity()`, and I will switch the import and the call to that name. Its sibling calls get their readable names in the same pass.

Behaviour should not change. The comparison with `activity` stays a structural inequality. A null top activity still returns early unless the fragment is detached too, just as before. I also update the comment so it names the readable call. Beyond that, the build must resolve `ActivityUtils` from the utilcode dependency. A check could pin down that the flag is saved only when the top activity is this fragment's host.